The response adapters call listOf through an internal Kotlin facade part class, kotlin.collections.CollectionsKt__CollectionsJVMKt, which is not a supported entry point for Java code. They should use the public kotlin.collections.CollectionsKt facade instead, so the adapters depend only on public Kotlin API.

TagQuery_ResponseAdapter$Data builds its static RESPONSE_NAMES list by calling listOf("contentTag") on CollectionsKt__CollectionsJVMKt. That class is one of the parts behind the Kotlin collections facade. It is not the public name, so a Java caller relying on it is fragile against stdlib changes. The public CollectionsKt facade has the same listOf for Java callers. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("contentTag"). The list contents and the rest of fromJson stay as they are.

The same pattern shows up across many adapters: BadgesQuery, ClipUrlsQuery, TeamQuery, GameClipsQuery, the TeamLiveMembersQuery pieces and UserResultIDQuery$OnUser. They all get the same swap. One TagQuery adapter in the graphql package calls RegexKt.listOf, and that is probably wrong too, so it should be pointed at CollectionsKt as well. A test should check that RESPONSE_NAMES still holds exactly "contentTag" at index 0, since fromJson's field cases depend on that order.